Saving and loading the IR sensor ranges leaves file streams open whenever reading or writing fails part way, for example on a corrupt or unreadable file. Repeated failures can leak file handles. Streams should always be closed, whether the serialization succeeds or throws. The existing logging and error handling should stay as they are.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the IrRange array, and only then calls close on both. The save path does the same with FileOutputStream and ObjectOutputStream. If the ObjectInputStream constructor, readObject, the cast, or writeObject throws, the closing calls are skipped. The outer catch only prints the stack trace, so the descriptors stay open until finalization. I'll wrap both pairs in try-with-resources. Resources close in reverse order even on exceptions, and the outer catch(Exception) still handles everything, so behaviour on failure is otherwise unchanged. That is less clutter than nested finally blocks with null checks. If the ObjectOutputStream constructor itself fails, the file stream still gets closed.

The same pattern appears in the other serialization spots, so those get the same treatment. A test should make readObject fail, for instance on a truncated file, check that the load doesn't crash and that the file can be reopened and rewritten. It should also round-trip a saved irRanges array.